When a fetched area device list contains null entries, caching it in cacheDeviceListAndProducts can leave the result callback waiting forever, so the caller never gets its device list. A list with nulls should still complete and return its real devices.

In cacheDeviceListAndProducts, a non-empty device list is handed to the local cache plugin if there is one. Without one, the list is returned at once; with one, it goes through product lookups, and processDeviceList runs once all of them are done, as the method's doc comment says. That completion is driven by a countdown over the devices. A null entry in getDevices() is no device, so nothing ever counts it down. The count then never reaches zero and resultCallback is never called.

I'll strip the nulls from the list up front, before the size check, using removeAll with a singleton of null. That fixes every path at once, rather than patching each place that iterates the list. It also means a list made only of nulls now falls into the empty-list branch instead of stalling. This assumes getDevices() returns a mutable list, which still needs a look. A test should pin down that a list mixing nulls with real devices, and one holding only nulls, both reach the callback.